There is no test that buys a noble tier end to end with the diamond balance. We need one that checks the purchase succeeds, the diamond cost is charged, and the noble screen then shows the tier as the user's own with its expiry, so this flow doesn't regress silently.

The test class already has a `joinNoble` helper. It logs in with a phone number and password, opens the noble screen and its join screen, and waits for the button text to read "立即开通" once the tier prices load. It returns both screens. What no test does yet is press the recharge button on the join screen and follow what happens after. I'll add one that clicks `rl_btn_recharge` with the 13800000001 account. The success message is a plain system toast, not a dialog, so I'll use Robolectric's `ShadowToast` to read the latest toast text. I'll wait until that text equals "开通成功，恭喜成为贵族！" and the join screen is finishing.

A toast alone doesn't prove the purchase happened. So the test also fetches `NetworkDataSource.getUserInfo()` and checks that the diamond balance went from 50000 to "47000" after the 3000 price. Finally it asserts that the noble screen shows "30天后到期", which means the screen heard about the purchase rather than keeping a stale copy. This needs the `ShadowToast` import and no other changes.